The image-comment screen still refers to its view model as ImgCommentViewModel in the old `viewmodel` package. The project is moving its screen view models into a new package under new names, and the adapter and generated binding are moving with it. This screen has to follow so the code stays consistent and still compiles against the moved class.

ImgCommentActivity extends BaseListActivity and is typed on ImgCommentViewModel, ImgCommentAdapter and ImgCommentBinding. It imports that view model from com.vallavel.gaogao.viewmodel and returns ImgCommentViewModel::class.java from vmClass(). Across the project, view models are moving into com.vallavel.gaogao.vmodel with a VModel suffix. ImgCommentAdapter's constructor and field, and the viewModel variable in ImgCommentBinding, now expect ImgCommentVModel. If the activity kept the old type, its generic argument would no longer match what the adapter and binding are built around, and the build would probably fail once the old class is gone.

The fix is mechanical. I swap the import, the first type argument of BaseListActivity, and the vmClass() return type and class literal. I rename the class itself rather than adding an alias, because the other screens, such as BuyImgActivity and MyImgLearHistorActivity, already do the same. Those screens also stop calling the `m(...)` helper and assign LiveData values directly. Any `m(...)` calls in the unchanged parts of this activity still need checking. A compile check, and opening the screen to confirm the base class builds the right view model from vmClass(), should be enough here.